This activity still imports DensityUtil, LogUtil, StringUtil and UIHelper from the old "utils" packages, which no longer line up with where the helpers now live. It should resolve them from the consolidated "util" packages so it compiles alongside the rest of the reorganised code.

Right now the activity pulls DensityUtil from com.dortavel.common.utils and LogUtil, StringUtil and UIHelper from com.dortavel.utils. Across the project, callers are moving onto two singular "util" packages. Shared helpers like DensityUtil, DateUtil and ToastUtils sit under com.dortavel.common.util. The app-facing LogUtil, StringUtil and UIHelper sit under com.dortavel.util, where LogUtil extends Logger and UIHelper.showToast forwards to ToastUtils.show. This file has to point at those same locations, or it stays on the old plural paths and breaks the build.

I'm only changing the import statements. The call sites keep the same class names, so nothing in the body needs editing, provided the methods this activity calls on them exist with matching signatures. That still needs a look, especially UIHelper, which now offers showToast(Context, Object). There's no real behaviour to test here. A successful compile, plus a quick check that toasts and logs from this screen still show up, should be enough.